The measurement classes (zzoj, zzpw, zzqi, zzqc and others) have moved into the unserved subpackage of com.google.android.gms.internal.measurement, so the value suppliers that import them from the old location no longer resolve. The suppliers also warm up several differently named flag holders before reading a value. They should compile against the new package and all read the one shared measurement flag list.

In TimeFormatter the get method switches on kind. Each branch reads SupplierRegistry.entries into an unused local, which the comment says forces that class to initialise first. It then returns zzoj.zzf(), zzpw.zzc() or zzqi.zzc(). The sibling suppliers do the same thing with their own holders, such as EmptyList2.list, FlagDefaults.entries, FlagRegistry.flags, FlagSuppliers.ALL, EmptyLists and ValueSuppliers.entries. I am pointing every one of these reads at MeasurementFlags.flags, so that one class owns the initialisation order. I am also repointing the imports to the unserved package.

I am keeping the read-before-call pattern, not dropping the unused local. The measurement getters probably rely on that flag holder being initialised first. Removing the read could change when static initialisation happens. The zz* method names and return values stay as they are, and so does the per-kind dispatch. Other files that still name the old packages or the old holder classes still need a look, because the change reaches beyond these suppliers. A test should check that each kind still returns the value from its matching measurement getter after the switch.